On the "my shopping cards" screen, the used-cards tab counts its cards, but a user cannot see where a used card's balance went. Tapping the used-list icon on a used card should open a screen titled with the card number. That screen should list the card's use records: each row shows the bill number, the change amount and the balance before the change, and an empty state appears when there are none. The account screens test should cover this path. A used card should be shown in its tab, and its records should be reached and shown correctly.

Today `MyShoppingCardActivity` has two tabs in `account_tabs`, backed by the `account_pager` ViewPager. The test fakes `GET /shoppingCards?type=1` with two cards, and every other shopping-card request falls through to the catch-all `GET /shoppingCards` with zero results. So the existing test only checks that the usable tab reads 2 and the used tab reads 0. Nothing exercises a used card, and the app has no way to fetch a card's use records.

The API needs a call for a single card's records. `CommonApi` already has `getShoppingCards` on `shoppingCards/forOrder`. I'll add a path-parameter GET for `shoppingCards/{cardId}/useRecords` that returns `MaxResponse<ShoppingCardUseRecord>`. `CommonApiManager` gets a matching wrapper that enqueues through `wrapCallback`, like its neighbours. I'm putting it there rather than calling Retrofit from the activity so error handling stays uniform.

For the screen I'd rather reuse the existing report layout, `account_activity_report`, with its `account_report_list` ListView and `account_empty` view, than build a new layout. The new `ShoppingCardUsedListActivity` reads a `cardId` long extra and a `cardNo` title extra. On success it appends any non-null results, notifies a `ShoppingCardRecordAdapter` and toggles the empty view. On failure it shows the error toast. The used-card item's `used_list_icon` click must start this activity with those extras. That wiring lives in the card fragment or adapter and still needs a look to confirm the extra names match. The row adapter has to format `changeFee` in cents as a signed yuan string and put the bill number in `recordTitle`.

In the test, the fake server map needs a `type=2` entry before the generic `/shoppingCards` key, because the match order probably matters. That entry is one card with id 5, `cardNum` C5 and `feeValue` 5000. There also needs to be a `/shoppingCards/5/useRecords` entry with two records. The second record has `orderType` 6 and `changeFee` 1200, and I expect it to render as "+12.00", which is probably a refund adding value back. The used tab label should then read 1.

Reaching the card row is fiddly under Robolectric. After switching the pager to item 1, the RecyclerView has no size until the content view is measured and laid out. So the test forces 1080×1920, then finds the fragment whose `index` argument is 1. It asserts a positive height and exactly one child before clicking the icon. Without the layout pass `getChildCount` would be zero and the click would silently not happen.

The test should then take the next started intent from `shadowOf(screen)` and build the records activity from it. It waits until the adapter count is 2, inflates row 1, and checks the "+12.00" amount and that the title contains "B2". Building from the real intent checks that the click passes the right card id, since a wrong id would hit the catch-all and yield no records. Separately, `LaunchApp` gains an optional `launch.signin` system property. It calls `AccountTestSupport.signIn` before launching, so this screen can be reached signed-in when launching by hand.